In CheckInternet.hasConnection, the local variables are called wifiManager and wifiInfo, but they hold the general connectivity service and the mobile and active network info too. The misleading names make the method hard to read and invite mistakes. Rename them to match what they hold, with no change in behaviour.

hasConnection gets the ConnectivityManager from the context and stores it in a variable named wifiManager. It then fills one NetworkInfo variable, wifiInfo, three times in turn: with the TYPE_WIFI info, then the TYPE_MOBILE info, then getActiveNetworkInfo. Each time it returns true if the info is non-null and connected. Only the first lookup is about Wi‑Fi, so the names mislead anyone reading the mobile and active checks. They also invite confusion with Android's real WifiManager class.

I rename the manager to connectivityManager and the info to networkInfo, and I keep the single reused variable. Splitting it into three would be a larger change than a naming cleanup needs. The null checks stay exactly as they are, since getNetworkInfo returns null on devices without that radio type, and so does the order of the checks. The method is public, but its signature does not change, so callers should be unaffected. Any existing test of hasConnection should pass unchanged. A useful one mocks ConnectivityManager so that wifi returns null, mobile is connected, and the active network is disconnected, and checks the result each way.